The login agreement guide dialog still builds its description text with its own `SpanBuilder` helper from `util`. Other views across the app are moving off these scattered copies. This dialog should use a shared builder too, and its agreement text and tappable links must look and behave exactly as before.

Today `LoginAgreementGuideDialog.onCreate` sets `LinkMovementMethod` on `tvDesc` and then builds the text with `SpanBuilder.of(...)` from `util.SpanBuilder`. The chain continues with `.append("《用户协议》").setForegroundColor(...)`. That chain is the shape of blankj's `SpanUtils` API, so I import `com.blankj.utilcode.util.SpanUtils` under the alias `SpanBuilder`. The aliasing keeps the rest of the chain untouched. The only real difference is the entry point: `SpanUtils` has no `of` factory, so I construct it with `SpanBuilder()` and start with `.append(...)`. This matches how the personal center view switches its call.

I don't use `f.i.l.f.e.f0.SpanBuilder`, which other adapters adopt. That one uses `create/append/color/build`, not `setForegroundColor`, so the chain would need rewriting. I still need to check that the rest of the chain ends with `create()` and that click spans still work alongside the movement method. A manual or UI check should confirm the colours and that tapping each agreement link still opens it.